The shared comparator that orders file lists has a vague name that doesn't say it sorts by file name. The new picker Files tab needs the same ordering. Rename it so its purpose is obvious, with every list keeping its current order.

Right now LocalFile sorts mData with a FileComparator right after getData() fills it. The picker's FileListAdapter sorts visibleFiles with the same comparator after filtering. The new Files tab browser will sort the FileInfo list for each folder, or for the storage roots under "/V_ROOT", before giving it to the adapter. A reader of that code should see at once that the sort is by name. "FileComparator" doesn't say that, so I'm renaming the class and leaving its logic alone. I'm not adding a second comparator for the picker, because two classes could drift apart and show the same folder in different orders.

Every import and every new FileComparator() call site has to change in the same step, or the build breaks. LocalFile and FileListAdapter are the known ones. I still need to search the project for other users. A test should pin down that a mixed list of names comes out of LocalFile and the adapter in the same order as before the rename.